PKActivity, the two-player race screen, still imports its helpers from short single-letter packages (a, d, e, f) under names such as MessageDialog, AdLoader, GameNavigator, SpUtils, EmptyUtils and ChannelUtil. The rest of the app is moving to one shared set of helper packages for dialogs, ads and utilities. While this screen keeps the old references, it stays out of step with that set and will break once the old packages go. The screen should use the same shared helpers as the other activities. Gameplay, settings reads, analytics, the post-game ad and the restart dialog must behave exactly as they do now.

PKActivity gets every helper it uses from classes whose package names are unclear: com.braberia.Shure.a for the dialog and its click listener, d for VolumeController, e for AdLoader, and f for ChannelUtil, DensityUtils, EmptyUtils, GameNavigator, ScreenUtils and SpUtils. ColorModeActivity, Sign2Activity and PracticeActivity are moving to one layout. In that layout, utilities live in com.braberia.Shure.utils as SPUtils, MatchUtils, GameUtils and AppUtils, the dialog lives in alertview as AlertView, and the full-screen ad helper lives in ttad as TTAdFullScreenUtils. PKActivity has to follow the same layout or it will stop compiling once the old packages are gone.

The job is a rename and nothing more. Each call keeps its arguments and its order. GameNavigator.initNum, initColor and saveData become the same methods on GameUtils. SpUtils.get and put become SPUtils calls with the same keys and defaults: STYLE_MODE, isVIP, data, freeTimes, isCheckSound, isCheckVibrator and isCheckMiss. EmptyUtils.isEmpty becomes MatchUtils.isEmpty, and ChannelUtil.getChannel becomes AppUtils.getChannel. I could have left thin forwarding classes in the old packages. That would keep two names for each helper alive and hide the fact that this screen had drifted, so I'm switching the imports and call sites directly, the way the other activities do.

Some call sites need care. Both grid adapters check MatchUtils.isEmpty on item.get("isMiss") before they call getBoolean, because a missing key would give a null Boolean. The new helper has to treat null as empty in the same way, and I should look at MatchUtils to confirm it. The same check guards routeData before JSON.parseObject, so an empty stored string still skips parsing. The ad call keeps its anonymous callback with onFullScreen, now as TTAdFullScreenUtils.FullScreenAdCallback. I need to confirm the new class exposes loadFullScreenVideoAd and that nested interface with the same signature. VolumeController only changes package.

The restart dialog needs a closer look. The old code passes DialogType.Alert, which was imported on its own from MessageDialog. AlertView takes the same constructor arguments: title, message, cancel text, null, the String array with "确定", the context, a type value and the OnItemClickListener. Here I'm using AlertView.Style.Alert. Sign2Activity refers to AlertView.DialogType.Alert, though, so the two files disagree on the nested type's name. Before building, I have to check which name AlertView actually declares and make both files match it, or one of them will fail to compile. OnItemClickListener comes from alertview along with the dialog, and onItemClick(Object, int) keeps its position-0 check that opens VIPActivity.

Some imports stay as they are: com.orhanobut.logger.Logger, the QMUI helpers, R, BaseActivity and the custom.recycler classes. Other files in the same move need the same treatment, and PracticeActivity and ColorModeActivity already show that pattern. A project-wide search for the old a, d, e and f package names should confirm that nothing else still points at them before those packages are removed.

A test should fix behaviour in place rather than check names. With isMiss absent, a tapped cell should show its title, and with it set to true the cell should be blank. Reading STYLE_MODE should pick the same spacing and colour scheme. After a finished game, freeTimes should drop by one for a non-VIP user. With freeTimes at zero or below and no VIP, pressing restart should show the alert, and choosing its first button should open the VIP screen. A clean compile of the whole module is the first check, because any import left on an old package shows up there.